The upload/import code chooses between adding each row to a JDBC batch and executing it right away, and it encodes that choice as bare integers 0 and 1. The integers are scattered across the POI import action, the ODBC import action, the older save action and the dialogs that set the mode. A reader has to look up comments to learn what 0 means, and a typo in one place would quietly send no SQL at all. The execute-type values should have one named, shared definition that every producer and consumer refers to. Behaviour must stay exactly the same.

In the POI import action, sqlExecuteType defaults to 1, and the code compares it against literal 0 in several places. One check records batchStart when a new batch opens. Another calls executeBatch and resets isBatchStart when commitLoopCnt reaches the commit count. A third reports a failed row range, and a fourth flushes the last partial batch after the loop while isBreak is false. sqlExecute switches on 0 for addBatch and on 1 for executeUpdate. Any other value runs nothing for the row. The ODBC import action repeats this pattern almost exactly. The older save action and ImportDialog use the same literals.

The need is readability and consistency. No bug is being fixed. The meaning of 0 and 1 now lives only in comments such as "0: addBatch, 1: executeUpdate", and each class restates it. If one caller passes 0 while another class reads the value differently, nothing catches it. Because the switch silently ignores unknown values, drift here would drop rows without any error.

I'll put two int constants in a shared constants class in the uploadFile package, UploadFileConstants, as EXECUTE_TYPE_ADDBATCH and EXECUTE_TYPE_EXECUTE. Each class then imports them. They need to be compile-time constants, static final int with literal initializers, because they are used as switch case labels. An enum would read better, but it would change the int signature of setSqlExecuteType across the IImportDataAction implementations and their callers. That is a larger API change than this cleanup needs. Per-class constants would just move the duplication around. The comments stating 0 and 1 can stay, since the constant values keep those numbers.

In this file the work is mechanical. The field default becomes the execute constant. The four batch-mode comparisons and both case labels switch to the constants. The logic, the batchStart/batchEnd bookkeeping and the rollback behaviour stay untouched. The fall-through where other values do nothing also stays. I'm not tightening validation here.

Other places need the same treatment: ImportOdbcDataAction, UploadFileSaveAction_20141217, and ImportDialog, where it sets the type when addBatchBtn is selected. UploadFileDialog calls a different class, UploadFileSaveAction, so it should reference a constant on that class. I need to check that UploadFileSaveAction defines EXECUTE_TYPE_ADDBATCH with the value 0, or that it forwards to the shared one. I also want to grep for any remaining setSqlExecuteType(0) or sqlExecuteType == 0 so no caller is left on a literal.

For tests, the key property is that the values don't change. ADDBATCH must be 0 and EXECUTE must be 1, matching the old defaults and any persisted or passed-through settings. A behavioural test should run an import with the default type and confirm rows are written per row through executeUpdate. It should then set the addBatch type and confirm executeBatch runs at each commit boundary and once more for the trailing partial batch. A failing batch should still report the batchStart–batchEnd range. If the build compiles and the switch labels resolve, that confirms the constants are compile-time constants.